The chart screen's buy button needs the rates unit in effect, not only the restriction status and the currency. The buy handler expects all three values together as one (status, currency, unit) triple, and today nothing in the chart's buy flow builds that combined value.

The multi-purpose function class h_2 picks its behaviour in apply by its kind field. Kind 14 handles the lending presenter together with a BehaviorRelay, and there are other kinds that follow it. No kind takes a restriction status and a currency and then combines them with the incoming value. The chart's buy step (ChartRequestFunction kind 4) has to produce a (status, currency, unit) triple, where the unit is the value arriving in apply. I am adding kind 15 with a constructor that takes RestrictionStatus$BuySell and Currency and stores them in first and second. This keeps to the existing pattern and avoids writing a new class.

The kind 15 branch should return a kotlin.Triple in the order first, second, in. It has to sit at the top of apply so that it never falls into the kind 14 casts. The sell side in g_2 probably needs the same kind of triple. The chart term change in j_2 and the currency step in e_2 probably need matching triples as well. A test should check that the order of the elements is exact and that the incoming unit ends up third.